The tab-aware pull-to-refresh check in TabAwareRefreshChecker is hard to read. Its parameters and locals have meaningless names (view, view2, iArr, z), so a reader cannot tell which view is the content and which is the header. They also cannot tell what the boolean means. The method's behaviour must stay exactly the same. The goal is only to make the logic self-explanatory so it can be maintained and reviewed. The same naming cleanup is happening across similar classes.

Right now checkCanDoRefresh first gives the PatchProxy hook a chance to answer. If the hook does not answer, it reads the status bar height and gets the on-screen location of the tracked this.view into a two-element array, then logs the Y value. It computes whether that Y is at least the status bar height plus tabHeight, returns false if not, and otherwise defers to PtrDefaultHandler.checkContentCanBePulledDown. The names view and view2 are the problem. The first one also sits awkwardly next to the field this.view, which is a different view. PtrHandler's contract passes the content view and then the header, so I'm renaming them content and header, the array location, and the flag belowTabs, which says what the comparison means.

This is a pure rename. The proxy call must still pass the same argument array in the same order, with the same method id 3286, class array and return type, so the hot-fix patching keeps matching. The comparison stays >= and the early false return is unchanged. The log string keeps its wording. I'm leaving this.view alone because renaming a field reaches beyond this method. I'm also not touching the Javadoc threshold wording. The parallel renames in CenteredImageSpan and AppBarStateChangeListener follow the same rule of no change in behaviour. No new test is needed beyond making sure existing refresh behaviour still holds. That includes refresh being refused when the view's Y is above statusBarHeight + tabHeight and allowed at exactly that value.